The dashboard widgets load their icons through calls such as `a(...).d().a(view)` on the dash-icon downloader. These names say nothing about what each step does, so the code is hard to read and hard to maintain. Icon loading should read as the standard image-loader steps: load the URI, skip the fade, put it into the view. Icons must still appear exactly as they do now.

In this widget, the on and off images are filled from `IHMain.dashIcon(idx, 1)` and `IHMain.dashIcon(idx, 0)`, and a custom URI goes to `sw_value_on` or `sw_value_off` depending on `stateIndex`. Each load runs through `getDashIconsPicassoDownloader()` and then an unclear `a`, `d`, `a` sequence. Read against the Picasso request builder, that is probably load, noFade, into. I'll write it that way so every call site says what it does. I won't put a helper on top, because each chain is a single statement and the named calls are already clear.

Behaviour must not change. Icons still load with no fade, so switching state doesn't flicker. The null checks on both image views stay, and so does the early skip when neither view matches the state index. Every other dash widget uses the same chain: the virtual dashes, Karotz, scene, station, events, speech and launch-URL. Those need the same rewrite, and the downloader's return type still needs a look to confirm it exposes these names. A check should confirm the on and off icons show up without a fade animation.